The class-schedule view is hard to read and easy to get wrong. Drawing and touch handling compare `showMode` against bare numbers 1 to 4. A local named `rawY` holds a view-local coordinate while a field with the same name holds a raw screen coordinate. Text-layout helpers take parameters named `dx`, `dy`, `dz`, `du`, and a `Paint` parameter is called `point`. I want the mode checks and names to say what they mean, so the next person editing touch or drawing logic doesn't misread them. Behaviour must not change at all.

The view chooses what to draw and how to react to a tap by comparing `showMode` against literal integers. In the draw path, 2 draws the teacher schedule, 3 the student courses, 1 the teacher detail and 4 the student pick-course grid. Any other value draws only the empty grid. In the touch path, on UP or CANCEL, 4 toggles a pick and refreshes, 1 returns the result of `processTeacherDetailTouchEvent`, and everything else, -1 included, goes to `processTeacherTouchEvent`. A comment next to the draw code is the only place that explains all four numbers. I want each comparison to read as the mode it means. The sibling group view is the natural home for that vocabulary, so I'll compare against `SeeClassGroupView.SHOW_MODE_TEACHER_DETAIL`, `SHOW_MODE_TEACHER`, `SHOW_MODE_STUDENT` and `SHOW_MODE_STUDENT_PICK_COURSE`. I still need to check that those constants exist there, or add them, with exactly the values 1, 2, 3 and 4. A mismatch would quietly reroute taps or drawing, and -1 has to keep falling through to the default branch.

The naming problems are the same kind of risk. In the UP/CANCEL branch the up position is read into `mX`/`mY` and measured against the fields `rawX`/`rawY`, which hold the DOWN position and are then reset to 0. `upX`/`upY` makes the pairing obvious. The worse case is the method that finds the tapped schedule. It declares a local `int rawY = (int) event.getY()`, which shadows the field and implies a raw screen coordinate when it is actually view-local. The comment there already says it is compared with view-local cell bounds from `getPositionYByTimeStamp`. Renaming it `touchY` removes the shadowing, so nobody later "fixes" it to `getRawY()` or confuses it with the field.

For text placement, `drawText(dx, dy, dz, du, ...)` really takes a box. It passes the first and third values to `getTextPositionX` and the second and fourth to `getTextPositionY`, so `left, top, right, bottom` is the honest naming. The `Paint` parameter called `point` in both position helpers becomes `paint`. I'll also return the Y expression directly instead of through a `result` local. The arithmetic stays identical: half the box height plus the top plus half the text height, minus 5.

I'm keeping this a pure rename, without introducing an enum or switch statement. `showMode` is an int that is probably set from outside this class, so changing its type would ripple into callers I'd then have to audit. Named int constants give the readability with none of that exposure. Similarly, I'm not touching the behaviour the comments document, such as the UP-without-DOWN case measuring from (0, 0) after the reset.

The same cleanup fits the neighbouring views. In `WeekView` and `CopyOfWeekView`, the array of "上/下/晚" labels is called `subjectTexts` but holds day parts, so `dayPartTexts` is clearer. The date picker's `value1/2/3` and `mWheelView1/2/3` become year, month and day names. Its listener field, which is spelled like its own type, becomes `mOnItemPickListener`. The few `X x = new X(); return x;` pairs also collapse to direct returns. All of these are local renames and can't change behaviour beyond compiling.

A test should pin down that nothing moved. It should check that each mode value 1 to 4 still draws its own content, and that another value draws only the grid. On UP it should check that mode 4 consumes and refreshes, mode 1 returns the teacher-detail result, and -1 reaches the teacher handler. The tap distance for 6 px across and 8 px down should still be 10. The Y baseline for a 0-to-40 box with text height 20 should still be 25, and a tap's view-local y should still select the schedule whose cell bounds contain it.